The frame settings (which frame is selected, plus the display width and height) can be stored and read back, but nothing on screen uses them yet. Opening the app should show the chosen frame image at the configured size, and changing the settings should be reflected the next time the screen starts. Tests should prove this from what is actually displayed.

Right now FrameConfig holds a frame index and a width and height. They are reachable through static setters and through the settings object, and the test only checks that the two routes agree. Nothing consumes these values, so a user can change them and see no effect. I want a launcher screen that reads FrameConfig.settings when it is created. It picks the drawable at the current index from getFrames(), shows it in an ImageView, and gives that view layout params equal to the configured width and height. Creating a plain ImageView in code keeps this small and needs no layout XML. The activity also has to be declared in the manifest so that Robolectric can build it. That change sits outside this test file.

The old settings test becomes a start test that checks what is rendered. Under Robolectric I build the activity, take its content view, and read the shadow drawable's resource id along with the layout width and height. By default it should show frm2 at 480x800, which matches index 1 being frm2. After I set index 11, width 200 and height 100, a fresh activity should show frm12 at 200x100. Since the settings are static, the test has to put back 1, 480 and 800 at the end. The @After hook that did this before goes away, and the reset moves into the test body.